Kodein types are imported under one-letter aliases (TypeReference as t, KodeinAwareBase as i, TypeToken as v) throughout the dependencies and fragment code. The alias hides what a token class extends or what a cast targets. Spell the real Kodein names out everywhere so the injection code reads plainly, with no change in behaviour.

In this file, TaxiBookingPermissionInteractorToken extends t<PermissionInteractor<out LocationRepository>>, and t is only an import alias for Kodein's TypeReference. Nothing is broken. The problem is readability: a reader has to go back to the imports to learn what the supertype is. Sibling files use the same convention. RoutePermissionInteractorType uses t the same way. Some fragments also alias KodeinAwareBase as i and TypeToken as v inside their lookup casts.

The fix is to drop the alias and import TypeReference under its own name, then use that name in the supertype. The type argument and its out projection stay exactly as they are, so the resolved token is unchanged. I considered keeping short aliases but giving them better names. Using the library names directly is simpler and greppable. Every file that uses these aliases needs the same edit, or the codebase stays half-converted. The compiler guarantees equivalence here. If an alias is left in use after its import is removed, the build fails, so a successful build is the real check, and no new test is needed.